Several view-binding classes in the app, including ItemPaikeVideoUserInfoCardBinding, refer to resources through com.calnolor.paper.R$id and com.calnolor.paper.R$layout. Those are the binary names of the nested resource classes, not the names Java source uses for them. Against the generated R class, these files probably do not build. I want every binding to refer to layouts and ids in the normal source form, so the bindings compile and resolve the same resources. Inflating and binding should behave exactly as they do today.

Today ItemPaikeVideoUserInfoCardBinding imports R$id and R$layout. inflate loads R$layout.kd with attachToParent forced to false and adds the root to parent by hand. bind then looks up th, NS, US, zT and CT in a nested chain of null checks. The lookups are not the problem. The problem is the class names. The build generates a top-level R with nested id and layout classes, and source should reach them as R.id and R.layout. The dollar-sign form is only how the compiled class files are named, so relying on it is fragile at best and likely a compile error.

The fix is to import com.calnolor.paper.R alone and write R.layout.kd and R.id.th, and so on. I am not adding per-class imports such as R.id, because the qualified form at each use keeps these files in line with how other code in the project probably reads. Every field name, view type, lookup order and id stays the same, so the int values that bind assigns to id stay the same too. The nested null-check structure and the root cast, which happens only after all children are found, stay as they are.

The same pattern appears in ItemCardPaikeContextFromPphBinding, ItemCardFollowContextFromPphBinding, ItemCard128Binding and probably other bindings. They all need the same edit, or the build still fails somewhere. In ItemCardPaikeContextFromPphBinding the class comment also names R$layout.ja, and that should read R.layout.ja. A test should confirm the module compiles. It should also confirm that bind on an inflated kd layout returns a binding with every view non-null.